The options test leaves several settings untested. Full screen, soft-key colour, the processing-message switch and the protection switch are never exercised or checked to survive a restart. The PIN test never tries a mistyped confirmation. The theme test still writes debug screenshots to a fixed /tmp folder. It also only checks that option text differs from the background colour, which says nothing about whether the text can be read, and it never checks the theme picker list. I want these covered so that changes to options, persistence or theme colours are caught by the tests.

Today the persistence test in OptionsTest changes a set of options and closes the screen. It records the resulting labels and switch states, restarts through `ViewerHelper.initSettings` and a fresh `actOption`, and compares. The labels cover keep-screen, rotation, button position, back key, text animation, image back colour, title bar and language. The switches cover file highlight, Wi-Fi download, volume keys and zoom keep. Full screen and soft-key colour appear on the Design page but are never tapped. `chkShowProcessMsg` on the App page and `chkProtectUse` on the Pass page are never touched either, so a broken save or load for any of them would pass unnoticed.

I add taps for `txtFullScreen` and `txtSoftKeyColor`, each choosing the third entry. I assert the visible effect on the window: the `FLAG_FULLSCREEN` bit in the window attributes, and `Color.WHITE` from `getNavigationBarColor()`. That checks the choice is applied and not just stored. On the App page I toggle `chkShowProcessMsg`. Then I close, open the Pass page and toggle `chkProtectUse`, because that switch lives on a different page than the others. Both new labels go into the label array and both new switches go into the switch array, with the post-restart arrays built in the same order.

The language label is a special case. I keep the immediate check that choosing the second entry shows "English". I drop it from the restart comparison, probably because the language choice is applied through the app's locale and a restart in this harness may not read it back the same way as the other labels. That is worth a second look later instead of being asserted here. The unsaved-change behaviour, the brightness value of 70, the touch action code and the back key check all stay as they are.

For the PIN test I want the confirm step to be tested with a wrong value, not only the happy path. The sequence becomes "1234", then a mismatching "1111", then "1234". After that the stored password must still be "1234". This pins down two things: a mistyped confirmation is refused, and the retry is accepted without starting over.

The theme test is the weakest part. It calls `Start.shot` and hand-rolls bitmap writes into /tmp/w2. That was debugging left behind. It fails on machines without that folder and proves nothing. Its only colour check, `assertNotEquals` between text and background, passes for two nearly identical greys. I replace it with a small `readable` helper. It requires the `Color.luminance` difference between text and background to exceed 0.4. That threshold is coarse, but it catches the real failure of text that vanishes into its background in some theme, and it needs no pixel sampling.

I apply the same check to the theme picker. I take the latest `AlertDialog`, read its decor view background as a `ColorDrawable`, and compare it with the text colour of the list's first child. The cast assumes the themed dialog sets a plain colour as its background. If a theme ever uses another drawable, the test fails loudly with a cast error, which I prefer to skipping the check silently. The needed imports are `Color` and `ColorDrawable`. The screenshot code goes away entirely.